On the smile rating question, one tap on the shared "next/submit" click can answer the question twice or more once the fragment has been resumed again, for example after switching away and back. The answer then goes out repeatedly. Building the fragment is also fragile: the callback is parked on a factory shared by every field type, so a later field can take over an earlier field's listener, and the object returned is picked by the field's type rather than being a smile fragment. Each click should answer exactly once, to the callback given at creation. The calls in this file should also be readable.

Today observeClicks builds a fresh Observer lambda on every call and registers it on model.getClickEvent() with the fragment as lifecycle owner. LiveData treats each lambda as a different observer. If observeClicks runs again while earlier observers are still attached, which a re-resume probably causes, the old ones pile up. When the event turns true, observeClicks$lambda$0 then runs once per stacked observer. Each run writes the rating into the field, validates it and calls dispatchAnswer(true), so one click sends several answers.

The simplest fix is to call removeObservers(this) on the click event just before observing. That clears whatever this fragment left attached and leaves only the new observer. I considered keeping a single observer in a field and passing the same instance each time, since LiveData ignores a repeat registration of one instance. But clearing by owner also covers observers left by earlier code paths and reads plainly at the call site. I'll add a short comment saying why the remove is there. One caveat is that removeObservers(this) drops every observer this fragment owns on that LiveData, so I need to check that nothing else in the fragment watches getClickEvent() with the same owner. Another is that the owner is the fragment itself, not its view lifecycle. I'm keeping the owner as it is and only stopping duplicates.

The second problem is in Companion.newInstance. It calls setListener on the static FieldFragment.factory and then creates the fragment from field.getType(). That ties the result to whatever the type string maps to, not to SmileFieldFragment. The listener also sits on shared state, so the next newInstance from any field type overwrites it, and a fragment built in between can pick up the wrong callback. I'll construct a SmileFieldFragment directly, call setListener on that instance, and attach the same bundle holding "field" and "position". I still need to confirm that setListener exists on the fragment side, probably inherited from FieldFragment. I also need to check whether other code relies on the factory receiving a listener from this path. The doc comment above newInstance should say the method builds a smile fragment bound to the given callback.

The rest of this file is readability. The Intrinsics helpers are imported from a package named e6 and used under single-letter names: d, e, f. Their meaning is unclear at a glance. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, keeping every check in place. In onCreateView the binding calls l() and p() become executePendingBindings() and getRoot(), which is what the inflate-and-return-root flow expects. Behaviour of setupViews is untouched. A selectedScale of 0.0f still selects smile 2, and otherwise the stored scale is restored. Sibling fragments such as the slider, matrix and number fields get the same renaming, and the number field likely needs the same observer clearing. I should check every fragment that observes the click event for the same stacking.

For tests, I want a case that resumes the fragment twice, fires the click event once with true, and asserts dispatchAnswer runs exactly once. A false event should dispatch nothing. For newInstance, the returned object should be a SmileFieldFragment whose arguments hold the given field and position. Two instances made with different callbacks should each report to their own callback, not the last one set.